Two link-opening problems need fixing in the navigator. When the content lookup for a link returns no sections, or a first section with no items, the app crashes inside the success handler and the link never opens. It should fall back to opening the raw link, as the error path already does. Separately, post ids too large for an int fail to open and should work.

Right now onSuccess reads sections[0].cmsItems[0] with no checks. An empty sections array or an empty cmsItems array throws inside the callback, and because that happens in the success path, the browser fallback in the error path never runs. The user taps a link and nothing useful happens. I'll check both lengths first. If either array is empty, I'll call AppNavigator.openUrl(context, path.toString()) and return, which matches what the error path does with the raw link. I'm not guarding against a null data chain here, so that case still throws. I'll update the comment to say so rather than hide it. A test should feed an empty sections array, and separately a section with zero cmsItems, then verify openUrl gets the original link and no exception escapes.

In openPostByIds, the id goes through Integer.parseInt even though the fallback literal is 0L, which suggests the id field is probably a long. Numeric ids past the int range throw. Switching to Long.parseLong fixes that, and the throw now only happens for text beyond the long range. A test should pin an id just above the int maximum.